Uploaded files get broken links. A resume attached to a job post, and a video attached to a social post, are saved with a hard-coded host plus a Callfile/ path. That host is not the backend the app talks to, so "View PDF" and video playback open links that serve nothing. The saved links should point at the file the backend actually stored.

Right now EmpJobActivity passes a fixed host plus "Callfile/" and pdfFillName to getJobPost. AddSocialActivity does the same with a different fixed host and videoFillName in addSocialActivity. Neither host follows RetrofitClient.BASE_URL, which is where the upload itself goes. So the stored URL and the uploaded file can end up on different servers. The fix is to build both links from RetrofitClient.BASE_URL + "Callfile/" + file name. I keep the file name the same, because the comment in AddSocialActivity says it must match the multipart file name and the "filename" part.

The tests should prove the whole round trip, not just that a link string looks right. In JobsTest, after reopening the saved post, I click lytViewPdf and take the data string of the started activity. I assert it starts with BASE_URL. Then I strip BASE_URL, add a leading slash, and check that the served bytes equal the uploaded resume. SocialTest does the same check on the stored "imagesurl", reusing JobsTest's answer and served helpers. Those helpers probably need to be reachable from SocialTest.